The private helper that parses a league's main stats (games played and goals scored) has a misspelled name, "Leauge" instead of "League". This makes the parser harder to read and to search. It should be spelled correctly, and behaviour must not change.

The caller builds the league's main stats array. When json_object is null it returns a fresh two-element int array, and otherwise it delegates to loadLeaugeMainStats. That helper fills index 0 with games played and index 1 with goals scored, using optInt, so a missing value reads as 0. The only problem is the typo in the method name. It is private, so renaming it touches just its declaration and this one call site within the class. No other file needs to change, though I'll grep the class to confirm there is no second caller or reflective use of the old name.

I am not changing the null fallback or the optInt calls, because the goal is a pure rename with identical behaviour. A test that checks both stats come back as 0 for null or missing fields, and the correct values when they are present, should pass. That is enough to show nothing moved.